Traffic advisory segment lines come out wrong when the feed writes its KML coordinates the standard way: each point as "longitude,latitude,altitude", with points separated by whitespace and often spread over several lines. The parser today expects bare longitude/latitude pairs. So the altitude is read as the next point's longitude, and the segment gets the wrong number of points at the wrong places. Segments should come out with one point per tuple, and any altitude should be ignored.

Right now setCoordinates trims the string and splits it with a StringTokenizer on both spaces and commas. Because empty tokens are skipped, every number becomes a token. The array is then sized to countTokens()/2, and the loop takes two tokens per point. That only works for pure "lon,lat" pairs. With "lon,lat,alt" the count is off: three tuples give nine tokens and four rows. The pairing also slides, so an altitude gets read as a longitude. The min/max longitude tracking inherits the same garbage. The tokenizer also only knows the space and the comma as separators, so a newline or tab between two numbers ends up inside a token and breaks Float.parseFloat. KML separates tuples with whitespace and separates fields with commas only inside a tuple.

So I'll use the tokenizer's default delimiters, which cover spaces, tabs and newlines. Each token becomes one point, and I split it on commas, taking index 0 and index 1 and ignoring anything after. A two-field tuple still works. A tuple without a comma would throw, but that input isn't valid anyway. The same scaling and truncating cast stays, and so do the min/max updates.

In the handler, endElement should also clear currentPlacemark once the placemark is added. Otherwise later elements probably go to a finished placemark. A test should parse one LineString holding three altitude tuples on separate indented lines. It should check there are three points and that the last is -105.2/39.9 within tolerance, then restore the shared placemark list.